The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the target type can be inferred. This triggers redundant-cast warnings and adds noise across many binding classes. I want these lookups cleaned up project-wide with no change in behaviour.

In `ActivityUserInfoCollectBinding.bind`, each lookup (`tipDesc`, `tipIv`, `titleBar`, `userInfoCollectRv`) casts the result of `ViewBindings.findChildViewById` to its local's type. After each lookup, a null check breaks out of the `missingId` block. The helper probably returns a generic type inferred from the assignment target. That would make every cast redundant and explain the warnings; I still need to confirm its declaration before relying on inference. The same pattern repeats in `ActivityCollectInfoBinding`, `ActivityHelpBinding`, `HmPbSpeedLayoutBinding`, the mine-set bindings, `HmPlayBackPlayerLayoutBinding` and others, so I'll apply the same edit everywhere.

Keeping the casts and suppressing the warning would leave the clutter in place, so I'm dropping the casts instead. Semantics should stay identical. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, and the existing comments saying so remain accurate. Lookup order and the null-check-then-break flow are unchanged, so the first missing id is still the one reported.

A test should bind each layout successfully and confirm that a missing id still surfaces the same missing-view error.